When a user is already logged in, MainActivity starts the home launch flow from two places: the refresh path and the notification-permission callback. Each place has its own copy of the same one-liner, which runs the launch flow, logs the drama SDK in with the user, and posts the login event. The two copies can drift apart. Both paths should share one definition of this flow, with no change in behaviour.

Both branches that check `UserManager.user != null` call `StartupFlow.runLaunchFlow(this)` with the same trailing lambda. The lambda calls `UserRequest.csjLogin(null)` and then `triggerLoginEvent(this)`. The logged-out branches differ from each other: one goes through `StartupFlow.checkLoginThenLaunch`, the other calls `triggerLoginEvent` directly. So only the logged-in branch is truly repeated. If someone later changes what happens when the launch flow finishes, they could easily update one copy and miss the other.

I'll pull the logged-in flow into a private method on MainActivity and call it from both branches. A short doc comment will say that the drama SDK logs in at the end. I'm keeping the logged-out branches as they are, because they aren't the same and forcing them together would change behaviour. The callback order stays the same: `csjLogin` runs first, then the login event. The `this` receiver stays the activity. No other files need to change. A test, if there is one, should check that both logged-in entry points still run the launch flow and post the login event once it completes.